The JSON adapter that routes values through a JsonElement tree does not line up with Gson's public TypeAdapter API. Its read and write entry points and the tree-writer and null-handling calls use names Gson does not know, so Gson cannot use it. It should work as a real Gson adapter, so request bodies and responses such as the cart update encode and decode correctly.

Right now the class extends TypeAdapter<Object> but defines a(JsonReader) and b(JsonWriter, Object) as its overrides. It pulls the finished tree with jsonTreeWriter.T() and turns on null writing by assigning jsonWriter.x directly. Those names probably do not match Gson's TypeAdapter, JsonTreeWriter or JsonWriter. In that case the @Override methods would not compile against the library, or Gson would never call them. The fix is to use the library's real names throughout. That means read and write on both the wrapped elementAdapter and valueAdapter, get() for the tree, and setSerializeNulls(true) in place of the raw field write. I keep the logic as it is, because the job here is to bind to the public API, not to redesign.

Some behaviour has to stay as it is. A null valueAdapter still fails through the getClass() call before any tree is built. IOExceptions from the tree conversion are still rethrown as the unchecked JsonIOException. Null writing is still switched on before the element goes out. The enum converter factory and the ApiClient setup are being moved onto Retrofit's real API at the same time, so the pieces should line up. A cart-update round trip through the client makes a good test. It should check the request body fields and the parsed response, including the currency, the decimal total and the item validity.